When a drinks refresh is requested while a sync pass is already running, the queued request is not carried out correctly once the pass ends. The app ends up reported as offline instead of simply loading the drinks again. The requested refresh should run, and the online state should stay as it is.

In `syncCoroutine` there are two places where a pass finishes and finds `isLoadingDrinks` set, meaning another run was requested during this pass. One is the early return after `gatheringStore.unlock()`, the other is just before retry scheduling. Both clear the flag and call `setOnline(false)`. That call probably only started a new load as a side effect of changing the online state, and it also reports the app as offline when nothing went offline. A request to reload drinks should not change connectivity state or depend on that side effect, so in both places I call `refreshDrinks(false)` directly to start the follow-up run.

I keep `forceRefresh` false because the queued run is a follow-up and not a user-forced reload. I still need to check that `refreshDrinks` does not call back into `setOnline` in some way I don't expect. In the second place, the `else if` still leaves out retry scheduling when a run was requested, which is intended. A test should request a refresh while a sync is in flight, for both exit paths. It should check that a second sync pass runs, that the online state is not set to false, and that no retry job is scheduled in that case.